Calling destroy() on an AsyncOperation from inside one of its success or error listeners can break the loop that is dispatching those listeners, probably with a ConcurrentModificationException. Destroying an operation from inside its own callback should cleanly empty both listener lists without crashing the dispatch loop.

Right now destroy() locks mOnSuccessList and mOnErrorList and calls clear() on each. The class also keeps mOnSuccessListIterator and mOnErrorListIterator, probably the iterators used while listeners are being called, and non-null only during that loop. If a listener calls destroy(), clear() changes the list under that iterator. The iterator's next hasNext() or next() then fails, and listener code that destroys on completion is a normal thing to write. That the iteration loop holds the same monitor is likely, since the synchronized blocks can be re-entered from the same thread, but I still need to check it.

So when the iterator is non-null, I remove every element through the iterator itself. I walk backwards with previous() and remove(), then forwards with next() and remove(). The dispatch loop then sees an empty list and ends. I can't swap in a new list or skip the clear, because pending listeners must not fire after destroy. A test should destroy from inside the first of several listeners, check that no exception is thrown and that no later listener runs. A second test should check that destroy with no dispatch running still empties both lists.